The networking code still reaches into the app's MyApplication class just to get a Context for the APPVersion header. The HTTP clients should stop depending on that class and still send the same version code with every request.

Today CommentHttp, HttpClient and TravelHttpClient each call ApkUtils.getVersionCode(MyApplication.getContext()) when they build the APPVersion header. That is the only reason they import MyApplication. Coupling request code to the custom Application subclass is fragile, and probably gets in the way of reworking or dropping that class. xUtils is already set up, since CommentHttp builds RequestParams with it, and x.app() hands back the application Context. I'll use that rather than a new context holder or a Context passed into every call.

In CommentHttp the MyApplication import goes and only the argument changes. The okhttp-based clients also need the org.xutils.x import. Everything else stays as it is: Token, TokenDevice, Equipment, and the headers-map branch. One thing to check is that x.Ext.init runs before any request, or x.app() could be null. A test should confirm that APPVersion still carries the same version code in all three clients.